If copying the bundled events asset fails partway, the half-written "events.json" stays in the app's files dir and is read as the saved events from then on. A failed copy should leave no truncated events file behind, so the app never loads broken event data.

copyEventsFileFromAssets copies the named asset into the files dir as "events.json", the name execute reads back. When the copy throws an IOException, it logs, reports to Raygun through MYTRaygunUtil.sendException and returns false. The bytes already written stay on disk, though, so a truncated file is left under the exact name later reads use. The server download paths are moving to writing into a ".tmp" file and renaming it when whole. Here I take a lighter route: in the catch block I delete the events.json in getFilesDir, so the partial copy is not picked up. That matters most on first load, when the asset copy is the only source of events.

Edge cases: delete() on a missing file just returns false, which is harmless. The finally block still closes the streams, and an exception from close still propagates, so I update the Javadoc to say the partial file is removed. A test should force a read failure partway through the copy and check that the method returns false and no events.json remains.